In LoginActivity, the consent dialog field is named `agreeDialog1`. The trailing "1" suggests a second dialog exists, but there is only one, so the name misleads readers. It should be renamed to `agreeDialog` with no change in behavior.

Today LoginActivity declares a nullable `ZhuXiaoDialog` field called `agreeDialog1` and assigns it in setup, before the `PhoneNumberAuthHelper` instance is created. Nothing else in the class's property list is numbered, so the suffix is unclear and makes readers look for a sibling dialog. I'm renaming it to `agreeDialog` and leaving its type and construction exactly as they are. I considered also giving `ZhuXiaoDialog` a clearer name, but that would touch another file for a cosmetic gain, so I'm keeping this change to the one identifier.

The field is public, so I'll search the whole project for `agreeDialog1`, covering this class and any other callers. If I find matches beyond the two spots I'm renaming here, they have to change with it. Because nothing changes at runtime, a compile check plus opening the login screen and confirming the dialog still shows is enough.